The WXMask component compares Build.VERSION.SDK_INT against bare integers such as 16, 21 and 22, and it builds its transparent popup background from a literal 0. These magic numbers make it hard to see which Android release each branch targets. They also make the code harder to review and easier to get wrong when the version logic changes. I'd like these checks and the background colour written in the platform's named terms. Every check should keep exactly the same cutoffs, and the mask's behaviour on every API level should stay the same.

Right now WXMask gates several platform calls on raw API numbers. setAttachedInDecor runs only when SDK_INT is at least 22. detectWindowFrameAndUpdate returns early when SDK_INT is 21 or lower. The status bar height is subtracted only when SDK_INT is above 21. removeOnGlobalLayoutListener is called only when SDK_INT is at least 16. The popup background is new ColorDrawable(0). None of this is wrong, but a reader has to remember that 22 is Lollipop MR1, 21 is Lollipop and 16 is Jelly Bean, and that 0 means fully transparent ARGB. The comments next to the checks already spell out the API levels, which shows how much the numbers need explaining.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and JELLY_BEAN for 16. I'll use Color.TRANSPARENT for the background, which means adding the android.graphics.Color import. I'm keeping every comparison operator exactly as it is, so >= stays >=, <= stays <= and > stays >. This is what keeps the cutoff API levels unchanged. The two checks built on 21 have to stay in step, because the comment says the status bar subtraction matches the early return in detectWindowFrameAndUpdate. Both move to LOLLIPOP together. I'm not going to restructure them into a shared helper, since that would widen a purely clarifying change.

The VERSION_CODES values are compile-time constants, so the compiled comparisons should come out the same. Color.TRANSPARENT is also 0, so the drawable doesn't change. There's no behaviour change to test. A quick check that the module still builds, plus a glance at the mask on a pre-22 and a post-22 device if convenient, is enough.